In the GraphQL response adapters, the JSON reader type is imported under the opaque alias `f_2`. That makes the `fromJson` signatures hard to read and inconsistent with the adapter interface they implement. The adapters should refer to the reader by its real name, `JsonReader`, and behave exactly as before.

Right now `MobileAppUpdateDataAdapter` imports `com.apollographql.apollo3.api.json.JsonReader` as `f_2` and declares `fromJson(reader: f_2, ...)`. Anyone reading the signature has to look up the import to know what the parameter is. The alias is only a name at compile time, so dropping it and writing `JsonReader` changes nothing at runtime. The `Data` parsing loop over `RESPONSE_NAMES` stays as it is. I'm limiting this to the reader and leaving the `b_2` and `g_2` aliases alone, so the change stays small and easy to review.

The same alias is used across many adapters, including the event, asset, title, report, setting-key and search-type adapters, so each of those needs the same import and signature change. Otherwise the style stays split. I still need to grep for any remaining `f_2` use, because a file that keeps the alias in a signature after its import changes will fail to compile. A successful compile plus the existing adapter parsing tests should be enough to confirm nothing changed.